The folder list adapter in My Courses has names that no longer describe what they do. One method puts a swiped-away folder back, but it is named as if it only undid a delete. Another reports whether any folder filters are queued, but it is called with a vague "pending" name. The click listener, the progress-view bind call and the comments that mention them are named just as loosely. The adapter should use clearer names throughout, with behaviour unchanged, so callers and readers can tell what each member is for.

Today the adapter keeps swiped folders in deletedIds. buildItems skips any folder whose id is in that list. undoDelete takes the id out again, using a boxed Integer so that ArrayList.remove(Object) removes by value and not by index, and the folder comes back on the next build. hasPending returns true when pendingChanges is not empty, and that list is filled with folder filters. So the name hides what the caller is really asking. I rename the two public methods to restoreDeleted and hasActiveFilters. I rename the click listener field to clickHandler, and the progress view's call to bindFolder. I keep every method body as it is, because this is a pure rename and any change in behaviour would be hard to spot in review.

Renaming alone breaks things in a few places. The itemClickListener field is declared elsewhere in this class, so that declaration has to change along with its use in onBindViewHolder, where it is set on llAction. The comments in onBindViewHolder and in the swipe-delete path refer to these members by name, so they need the new names too or they will point at nothing. The bindFolder call only compiles if the learning-progress view's method is renamed as well. Every caller of undoDelete and hasPending outside the adapter, probably the fragment that shows the undo snackbar and the filter UI, still needs a look and an update. The accessors in the preferences class are being renamed in the same pass, so their callers need the same sweep.

A test should hold the behaviour steady across the rename. After a folder's id is added and restoreDeleted is called with it, the folder appears again when items are rebuilt. The id must be removed by value, even when it is a small number that is also a valid list index. hasActiveFilters should be false on a fresh adapter and true once a folder filter has been added.